Scanning a QR code or barcode from an image, given as a URL or a data URI, misbehaves. When two scans overlap, a result can go to the wrong page callback. When a code needs the slower fallback decoding, that work runs on the UI thread and can freeze the screen. When the image can't be fetched, the user gets no message at all. A toast raised from the scan's worker thread can also leave that thread stuck forever. Each scan should report to its own callback, keep heavy decoding off the main thread, and tell the user when the image can't be loaded.

Right now the public `ImageCodeScan(Activity, String, String)` stores the activity and callback in static fields, `context` and `callback`. It then starts a thread that calls `decodeImage(url)`. `decodeImage` builds a bitmap from a data URI or from `getBitmap` and hands it to the private `ImageCodeScan(bitmap)`, which reads those statics. A second scan started before the first finishes overwrites the statics, so the first result can reach the second callback. Holding an Activity in a static field also keeps it alive past its life. I'll drop the statics and pass the activity and callback down through `decodeImage` and the private `ImageCodeScan` as parameters, captured as finals by the worker thread.

Further up, after `QRUtils.getInstance().b(imagePath)`, the code wraps the result handling in `activity.runOnUiThread`. That block checks whether `qrContent` is empty and probably runs the fallback decoders when it is, so that decoding lands on the main thread. I'll run the same Runnable in place on the worker thread instead of posting it. That means anything in it that touches the UI has to go through a path that works off the main thread, and that path is `showToast`.

`showToast` shows the toast directly when it is already on the main thread. Otherwise it calls `Looper.prepare()`, shows the toast, and calls `Looper.loop()`. That loop never returns, so the worker thread hangs after its first message, and `prepare` would throw if the thread already had a looper. Posting the toast through `activity.runOnUiThread` avoids both problems. With that in place I can add a "获取图片失败！" toast when `decodeImage` gets a null bitmap, where today it returns silently. `getBitmap` also never disconnects its `HttpURLConnection`. I'll hoist the variable out of the try and disconnect it in a finally, including when the response isn't 200 or decoding throws.

I still need to check the other `ImageCodeScan` overload, the one taking a `Uri`, and any other readers of the old statics, so nothing still depends on them. A test should scan a QR image and get the expected callback. It should also scan a CODE_128 barcode that only the fallback decoders read, and assert that the `EventBusMessage` carrying the result is posted from a thread other than the main looper's thread, since that shows the fallback no longer runs on the UI thread.